The background services, including the one that pushes app settings to analytics as user properties, extend an unclearly named base class and override a cryptic method `d`. They should sit on the standard AndroidX job-based work-queue service, so their entry points are clear and they enqueue in the usual way.

Today `FirebaseAnalyticsUserPropertiesService` extends `y2.m_2` and does its work in `d(Intent)`. It reads the application context and an `AppPreferences`, then writes the stored settings as analytics user properties. The same base class and `d` override appear in the quick reply, mark-read and preferences-migration services. Receivers enqueue through `compat.BaseIntentService.enqueue`. `m_2` and `d` tell the reader nothing, and they hide what is probably just a `JobIntentService`-style contract.

I change the superclass to `androidx.core.app.JobIntentService` and rename the override to `onHandleWork(Intent)`. The body stays the same. I keep the name change and the class change together, because an `@Override` method that still carries the old name would no longer compile. Every subclass of `m_2` and every caller of `BaseIntentService.enqueue` has to move over in the same step, so callers use `JobIntentService.enqueueWork`. Whether the manifest entries need the job permission still needs a look. A test should check that an enqueued intent reaches `onHandleWork` and sets the expected user properties.